In the search history screen, the hot-words section shows its keyword chips twice (or more) whenever the list is refreshed or that row is rebound. Each rebind should show exactly one set of chips matching the current hot words, so the section stays clean and readable.

In onBindViewHolder, when the item view type is 100, the adapter casts the holder to HotWordsViewHolder and loops over hotWords. For every non-empty entry it builds a chip with FlexboxLayout.LayoutParams and appends it to hotKeywordsLayout. Nothing ever removes the chips from an earlier bind. RecyclerView reuses holders, and notifyDataSetChanged or a scroll back to that row rebinds the same holder, so the chips keep piling up. The existing comment even admits that rebinding adds a duplicate set.

The simplest fix is to call removeAllViews on hotKeywordsLayout before the loop. Each bind then rebuilds the chips from the current hotWords, which also drops words that have since disappeared. Caching chips or diffing them against the list would add state for little benefit, since the list is short. An empty hotWords list leaves the layout empty. A test should bind the same holder twice and check that the child count equals the number of non-empty hot words.